The music mod's screens (settings modal, credits, volume, region panel and others) each hard-code their own ARGB colour literals for section headers, muted labels and error or status text. The same gold header, grey label and red error values are copied across many files. Changing the palette means hunting down every copy, and screens drift apart when one is missed. I want these text colours to come from the shared UI theme so the screens stay consistent and the palette can be adjusted in one place. Nothing should look different on screen after the change.

In the settings modal's render method, every piece of text gets its colour as a bare hex literal. The panel title "Settings" and the section labels "Fallback world", "Menu / title music", "Fallback gap (s)" and "Fallback fade / crossfade (s)" all use 0xFFF2AC00. The "Tracks for this world (multi-select)" hint uses 0xFFC4BAB0, and the status message, when present, uses 0xFFFF6B6B. The same three values appear in the credits and volume screens, in the region panel screen, and probably in other screens too. Nothing ties them together, so they only match because someone copied them by hand.

The project already has a shared theme class, ArdaMusicUiTheme, which the credits and volume screens call for drawGoldFramedListPanel and drawGoldFrameEdges. That is the natural home for the text colours. I'll give it named constants by role: SECTION_HEADER for the gold headers, LABEL_MUTED for the grey hints, and ERROR_TEXT for the red status line. In the other screens I'll also cover LIST_ROW_PRIMARY_TEXT, FIELD_TEXT, SCREEN_BASE, MODAL_PANEL_BACKGROUND_OPAQUE and PANEL_EDGE_GOLD where those values repeat. I could instead add a private constant in each screen, or a small helper on each screen that draws a header. Per-screen constants keep the duplication, just under a name. A drawing helper would also touch argument order and positioning, which this cleanup doesn't need. Shared, role-named colour values in the existing theme class are the smallest step that removes the copies.

The settings modal doesn't import ArdaMusicUiTheme yet; it only imports ArdaMusicSubpageChrome and ArdaUiFonts from the ui package. So it needs the import. The calls keep their shape: the same method_27535 calls, the same coordinates, the same ArdaUiFonts.ardaText or class_2561.method_43470 text. Only the last argument changes from a literal to a constant. The worldOpen and worldDropBottom checks that hide text under the open dropdown are not touched.

The main thing to get right is exact value equality. SECTION_HEADER must be 0xFFF2AC00, LABEL_MUTED 0xFFC4BAB0 and ERROR_TEXT 0xFFFF6B6B, all with full alpha. An alpha byte that differs would make the text fade or vanish, and a channel that is off by a little would be hard to notice in review. In the volume screen, the preview highlight uses SECTION_HEADER, which works because the highlight gold is the same literal. The "Saved" status choosing between LABEL_MUTED and ERROR_TEXT keeps its logic. I'll leave literals that don't share a meaning alone, such as the 0xFFFF8888 missing-track colour in the region panel. It appears only once, and naming it is a separate decision.

Beyond the files I'm editing, other screens probably still carry the same literals. I'll search the client screen package for each hex value and convert every use whose role fits, so the theme really is the single source. If a literal turns out to mean something else where it appears, it should keep its own value or get its own name rather than being folded in.

A test should fix each theme constant to the literal it replaces. A plain unit test comparing SECTION_HEADER, LABEL_MUTED, ERROR_TEXT and the other new constants to their previous hex values would catch an accidental palette change. Beyond that, I'll open the settings modal with and without the world dropdown, and with a status message, to confirm nothing visibly shifts.